Our observers report a request as a network error only for connect failures, unknown hosts, a few other types and java.util.concurrent.TimeoutException. A socket read or connect timeout is reported with the network flag false, so callers treat it like a generic failure. Timeouts should count as network errors in every observer.

In BaseEncryptObserver.onError, after onRequestEnd(), the code calls onFailure(e, true) only when e is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Every other throwable goes to onFailure(e, false). java.net.SocketTimeoutException does not extend java.util.concurrent.TimeoutException; it is an IOException subtype. So the most common HTTP timeout falls into the false branch. I add an explicit instanceof SocketTimeoutException check beside the others, which keeps the condition's style. I don't want to widen it to IOException, because that would also flag many failures that are not network errors. The comment's "these four types" count no longer holds, so I make it generic.

The same condition appears in the other observers: two BaseObserver classes and another BaseEncryptObserver. Each needs the same import and check so that they agree. In ObserversTest, the SocketTimeoutException cases currently expect "failure false" and now need "failure true". Other non-network throwables should still report false, and those expectations should be checked too.